In the long-press popup handler of MainActivity, the local variables are named temp and b, and their final copies are finalTemp and finalB. Those names say nothing about what the values mean. One holds the menu variant: it turns into 2 when the touched row is already starred, which decides whether the favourites item inserts or deletes. The other holds the star key used to delete from the stars table. The comments have to explain the names, and the delete logic is hard to follow. Rename these variables so the code explains itself, with no change in behaviour. QuoteActivity has the same pattern and should match.

Right now the popup handler copies quote_type into temp and sets b to 0. In the starred view (quote_type 2) it reads b from mQuotes_stars at the touched list position. For types 0 and 1 it scans mQuotes_stars for a star equal to the position, or equal to the position plus 1000000 for bashim. On a match it sets temp to 2 and b to that star. temp == 2 chooses popup_menu_star over popup_menu. Inside the listener, finalTemp == 2 sends pop_favorites to db.delete("stars", "star = " + finalB). Otherwise finalTemp == 1 adds the 1000000 offset before the insert.

Nothing here is broken. The issue is that temp and b hide what they mean. So I'm renaming them to menuType and starKey, and the final copies to finalStarKey and finalMenuType. Those names follow what each value controls: which menu gets inflated, and which star value gets deleted. I thought about a bigger restructure, such as pulling the star lookup into a helper or using named constants for the 0, 1 and 2 types. But quote_type and the 1000000 offset are used elsewhere, and a rename alone keeps the risk close to zero. The comment above the lookup should name menuType instead of temp. The comments about the bashim offset and position-based keys stay as they are.

One thing to watch is that the type-1 loop tests quote_type, not temp. I'm leaving that condition as it is so the behaviour doesn't change, even though the QuoteActivity version tests its own variable. Because menuType is still 1 whenever that loop runs, the two forms give the same result here. I also need to update every use inside the anonymous listener, meaning both the delete branch and the insert offset check, so that nothing still points at the old names. Since the captured finals are plain ints, the rename doesn't affect capture. QuoteActivity uses the same names, and there temp is a field. It gets the same rename, including its explanatory comment in the load switch, so the two popup paths read the same way.

No tests are needed for new behaviour. A quick manual check, or an instrumentation test if one exists, should confirm three things. First, long-pressing an unstarred row in the quotes and bashim lists shows the normal menu and inserts with the right key, with the 1000000 offset for bashim. Second, long-pressing a starred row shows the star menu and deletes that key. Third, deleting in the starred view still reloads the list.